The player's equipment fields in GameState are named after things they don't hold, and that makes the shop, HUD, billing and battle code hard to read. `agility` is the gun's price, `rank` is the equipped gun's id, `armor` is the gun's remaining rounds and `fuel` is the missile count. Other fields are just as off. Comments have to explain these mappings, and some comments repeat the wrong idea (talk of "rank 7" colours). Please name these fields, and the code and comments that use them, after what they mean. Game behaviour and save data must stay exactly as they are.

The meaning of each field can be worked out from how it is used. `readFirstBlock` seeks by `rank` in the "textETC" chunk 2, which the menu also loads next to the "gunlist" background, and `drawPartInfo` gets `100 + rank`. So `rank` is the gun id, and that record's five values are the gun's damage, max rounds, cool time, ammo price and price. `speed` is the missile id: chunk 10, "msllist", `200 +`. `level` is the armor id: chunk 0, "armlist", `300 +`, with `maxHp`, `defense`, `attack`, `range` and a name. The HUD draws `armor/maxArmor` into `lastAmmoBar` and `fuel/maxFuel` into `lastMissileBar`. The bill charges `attack` per missing hp as the maintenance fee, `power` per missing `armor` as "COST OF BULLETS", and `mobility` per missing `fuel` as "COST OF MISSILE". `selection` is set to `turnCount` once a briefing has been seen.

None of this misbehaves at run time. The problem is that every reader has to translate the names, and the comments do some of that translation for them. The comment near the colour choice in the launch sequence says "rank 7", but the value is really the gun id, so the comment misleads. `drawSaleResult` also uses a local called `rank` for the shop category (`pCode / 100 - 1`), right next to `gameState.rank`, which is a different thing.

My plan is a straight rename of the GameState fields to gun, missile and armor names:
- `gunDamage`, `maxRounds`, `gunCoolTime`, `gunAmmoPrice`, `gunPrice`, `gunName`
- the missile equivalents
- `rounds` and `missiles`
- `gunId`, `missileId`, `armorId`
- `repairPrice`, `armorPrice`, `armorName`
- `briefedMission`

The read methods become `readGun`, `readMissile` and `readArmor`, and the local in `drawSaleResult` becomes `category`. The switch on category suggests going further, to per-category arrays or a part object. That would change the structure of GameState and probably its save handling, and it is more than this naming problem needs. Fields that already read correctly (`coins`, `turnCount`, `hp`, `maxHp`, `defense`) stay as they are.

Save compatibility is the edge case that matters. `writeToStore` and `readFromStore` must keep writing coins, the briefing marker, turnCount, then the gun, missile and armor ids, in that same order, so only the names change. `readAll` must keep its chunk order (0, 10, 2), because each load replaces the reader's data. The ids still default to 1 because they are record ids. The integer arithmetic has to stay the same too: the HUD bar widths, the colour formula `0xff0000 + 9252 * (7 - gunId)`, and the bill terms.

Everything that touches these fields has to change together. In this class that means the shop sale, the two `availableMoney` switches, the equipment screen tiles and part info, the HUD bars, the bill summary, the launch colours and the briefing check. BattleScene also uses the fields, for ammo decrements, cool times and unit strength, and I'll update its comment about missile damage. Its own `cannonCooldown`/`missileCooldown` locals look swapped compared with the new names. I'll leave them for now, but they probably deserve a look later. Comments that explain the old mappings get rewritten to name the fields directly.

The existing tests should only need renamed field references, with the same expected numbers. StartTest still expects "MG 12", 200 rounds, 20 missiles and 300 hp after a new game. ShopTest still expects gun id 2 with damage 14 after buying, and the missile id to stay 1 when money runs short. BattleWonTest's bill formula should hold with `rounds` and `missiles`. If those pass unchanged apart from the names, the rename preserved behaviour. A save and load round trip would also confirm that the stored order is intact.